A newly created map view that is pointed at the default map file without a chosen floor should load it and show the first floor, "Floor1". Nothing checks this today, so a regression could go unnoticed by the tests and leave users with no floor.

The existing tests in MapLayoutTest work on a `map` that is already set up. They check spot lookup and `getCurrentSpotID`, but they never exercise a layout built from scratch. How `changedbmap` behaves on a fresh `MapLayout` still needs a look. In particular I want to see what it does when it gets the default database file name and the string "null" as the floor, which is probably how callers say that no floor has been picked. My expectation is that it reports success and falls back to the first floor.

I'll add a test that builds a new `MapLayout` from `map.getContext()`, so nothing carries over from the shared fixture. It calls `changedbmap` with the default file and "null", asserts that the call returns true, and asserts that `getFloor()` is "Floor1". I'm using the literal string "null" rather than a Java null because that is the form the default-floor path is meant to take. The test fixes both the success flag and the chosen floor. Other test files gain coverage alongside this, but this class needs only the one new test and an import for the constants holder.